When an Allociné movie page has a synopsis but neither a "Galerie Photos" nor a "Tags" section after it, the synopsis comes back empty. The end of the page should then count as the end of the synopsis zone, so that the synopsis is still picked up and the movie details are filled in.

Right now the synopsis zone starts at the position of the last matching Synopsis header (debutSynopsis). It ends at the Galerie Photos or Tags header (finSynopsis). Both start at 0. In the matcher loop, a justified block is kept only when it starts after debutSynopsis and ends before finSynopsis. If neither end header is on the page, finSynopsis stays 0, so the condition that the block ends before finSynopsis can never hold and every candidate is thrown away. The existing comment even says no block can be kept in that case.

I could set finSynopsis to data.length() when no end header turns up. The smaller fix is to treat finSynopsis == 0 as "runs to the end of the page" inside the loop condition. The start check stays as it is, and I update the header comment and the inline comment to match. One edge case: if debutSynopsis is also 0, any block on the page can match. That is no worse than the current start check, but it is worth keeping in mind. A test should feed a page with a Synopsis header and a justified block but no end header, and check that the synopsis is filled and its line breaks are kept. It should also check that a page with a Tags header still excludes blocks after it.